The static parse and builder factory methods on GetTopicStateReq wrap every call in a redundant explicit cast: to GetTopicStateReq on the parseFrom and parseDelimitedFrom overloads, and to Builder in newBuilder(GetTopicStateReq). The generic GeneratedMessageLite helpers already return the message and builder types these methods declare. The casts add noise, draw redundant-cast warnings, and make this class read differently from the other message classes being tidied the same way. Clean up these factory methods so their return statements carry no needless casts. Behaviour, signatures and the public API must stay exactly the same.

Right now GetTopicStateReq extends GeneratedMessageLite<GetTopicStateReq, Builder>. Its static factories delegate to the inherited generic helpers. The parseFrom overloads call GeneratedMessageLite.parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The parseDelimitedFrom overloads call an unqualified parseDelimitedFrom. newBuilder(GetTopicStateReq) calls DEFAULT_INSTANCE.createBuilder. Every one of these results is then cast explicitly to GetTopicStateReq or Builder.

The casts are redundant because the helpers are generic in the message type. GeneratedMessageLite.parseFrom takes a T default instance and returns T, and createBuilder on an instance whose type parameters are GetTopicStateReq and Builder returns Builder. Passing DEFAULT_INSTANCE fixes T as GetTopicStateReq, so the compiler already infers the declared return type. The cast only restates it. I am fairly sure that is the signature in the protobuf-lite runtime this class links against. Still, I want the compiler to confirm it before I rely on it.

The fix is simply to drop the casts and return the helper result directly. I could also rewrite parseDelimitedFrom to use the qualified GeneratedMessageLite.parseDelimitedFrom form, as TagID and SubMedal do. That would widen the change for no gain, though. FollowReq keeps the unqualified form, and it resolves to the same inherited static anyway. So I leave the call sites as they are and touch only the casts. I also don't want to alter the Parser<GetTopicStateReq> parser() method or any overload signatures.

One edge case is overload resolution in the unqualified parseDelimitedFrom calls. The class declares its own static parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The inner call passes DEFAULT_INSTANCE as an extra leading argument, so its argument types differ, and it still binds to the protected inherited helper rather than recursing. Removing the cast does not change which method is picked. I also expect inference to work inside a return statement whose target type is GetTopicStateReq, so no raw-type fallback should sneak in. At runtime the casts were checkcasts on values already of that type. Dropping them changes nothing observable, and exceptions such as InvalidProtocolBufferException propagate as before.

The same cleanup is going on across the sibling message classes, such as TagID, SubMedal and FollowReq. Keeping this file consistent with them is part of the point. If any class has a helper that really returns a supertype, the compiler will flag it there. I should build the whole module afterwards, not just this file.

For tests, this is purely a compile-level change, so the main check is that the module compiles cleanly with no new warnings. A small round-trip test is still worth having. It would build a GetTopicStateReq via newBuilder from an existing instance and serialize it. Then it would parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and through parseDelimitedFrom after writeDelimitedTo. That pins down that every overload still returns an equal GetTopicStateReq and that the builder factory still returns a usable Builder.